The generated save code for entities sends the wrong values to the SET placeholders of its update SQL, so saving an entity that already exists can fail or write wrong values. The parameter list should line up with the placeholders for every entity shape.

The generated save method builds a params array in three parts: the insert values from getInsertParamsCode, then the id getters, then whatever getUpdateParams(fieldNames, idFieldNames, converterTypes, entityClass) returns. The SET clause only needs the non-id values again, in the same order and with the same converters as the insert part. getUpdateParams probably builds the list for a plain UPDATE, which likely adds id values or uses another order, so the count or order no longer matches the placeholders. The simplest fix that cannot drift is to reuse getInsertParamsCode for the third part, since it already holds exactly those values. Then the comment above the params should say this as well.

Edge case: for an entity whose fields are all ids, getInsertParamsCode is empty. The array then ends with the ids and a trailing comma, which Java accepts. The updateSet for that case still needs a look. A test should generate and compile an entity, save it, change a field, save it again, and check that the changed value is read back. It should do the same for a composite-key entity and for fields that use a converter.